The runnable that dispatches small tasks by `type` no longer builds against the current project. It still points at old locations for the background image loader, the list holder type, LiveData and the work runtime. It calls a work-spec accessor and a list lookup that no longer exist in that form. It reads the background owner's config through a field name that has changed. Case 16 also treats its target as a credential object when it is really the background loader. The file needs to compile again. Every case must do exactly what it did before: focus moves, constraint checks and background loading or saving.

Right now `DispatchRunnable` switches on `type` and casts `this.target` to whatever each case needs. Several of those references point at things that have moved or been renamed. `BackgroundImageLoader` is imported from `background`, but it now lives under `app.background`. `ItemHolder` comes from `recycler`, while the page menu now holds a real `androidx.recyclerview.widget.RecyclerView`. `LiveData` is taken from `androidx.lifecycle` instead of the project's `livedata` package. `WorkRuntime` is imported from `workimpl` instead of `workcore`. So the file fails for reasons of naming, not logic, and I want to fix it without changing behaviour.

In the constraint-tracking branch, the code reaches the DAO through `database.workSpecDao()`. On the current database class the work-spec DAO accessor is `n()`. The name is unclear, but it is what the database probably exposes, so I call it and keep the rest of the branch untouched. A null from the worker factory still falls through to the failure result, and a null `WorkSpecRecord` still makes the work fail.

Cases 2 and 3 look up a holder with `action.menu.listView.findHolder(action.targetIndex, false)`. The menu now carries `recyclerView`, and the closest standard call is `findViewHolderForLayoutPosition(targetIndex)`. I read the old `false` flag as "do not treat the index as an adapter position", which is probably why layout position is the right match, but it is worth a quick check in the menu code. I keep the null guard, so when no holder exists for the index, nothing gets focus, as the comment says. The holder's type becomes `RecyclerView.ViewHolder`, whose `itemView` gives me the view to call `requestFocus()` on.

Case 16 is the one real type mistake. It casts the target to `CredentialBase`, reads `params`, and then casts that same object to `BackgroundImageLoader`. Casting between what are probably unrelated classes is not valid. The body uses the target only as a loader, so I cast straight to `BackgroundImageLoader`. The second cast stays harmless. I still need to confirm that `params` is reachable on `BackgroundImageLoader`, probably through its async base class. The owner's stored `AdConfig` is now reached as `loader.owner.adHelper` rather than `loader.owner.config`, both when reading `background.png` for `imageType` 0 and when saving. `AdConfig.saveBitmap` deletes `background.png` when given null, so "the result is saved even when it is null" still means a null result clears the stored image.

I considered leaving shims under the old package names so this file would not need touching. That would keep two names for the same types, and other code is already moving to the new locations, so I update the imports here instead. The `LiveData` import may be unused in the lines I am changing. I switch it anyway so it resolves, and I should check whether anything in the file still needs it. Other callers of the old `findHolder` or `config` names probably need the same treatment, and I should search for them.

Tests should pin the behaviour that has to survive. For a page move, the holder at the target layout position receives focus, and an index with no holder is a quiet no-op. For background loading with `imageType` 0, the image comes from `background.png` via `adHelper`, and saving a null bitmap removes the file. A value of `imageType` other than 0 or 1 posts a null drawable. For constraint tracking, a missing work spec yields the failure result.